The network-error test in FlightSelectionTest calls Robolectric's shadowOf through its fully qualified name. The sibling flight tests use a static import for it, so this call reads differently from its neighbours. The test should use the same short, consistent form without changing what it checks.

In the network-error case, the await condition checks two things: the latest AlertDialog exists, and its message equals the network_error string. To read the message, it goes through org.robolectric.Shadows.shadowOf, written out in full inside the lambda. The class imports only assertEquals and assertTrue statically. The new charter test and FlightTestSupport already use shadowOf unqualified, so this file is the odd one out. As the flight tests gain shared helpers such as advancedSearch, I want the files to read alike.

My fix is to add a static import of org.robolectric.Shadows.shadowOf and shorten the call. The dialog check, the positive-button click and the assertion that LanguageFragmnet follows all stay as they are. I don't expect a clash, because the unqualified shadowOf in FlightTestSupport probably resolves to this same method. There is no new behaviour to test. The existing test should still pass with unchanged semantics, and that is the whole check.